The loopback proxy address is written as a literal "127.0.0.1" in several places, including the download service's fallback and the VPN and proxy services. The address should have a single shared definition, so the places that connect to the local proxy cannot drift apart when it changes.

In DownloadService, a positive proxyPort extra makes the service build an HTTP Proxy. If the intent carries no proxyIp, the address falls back to the hard-coded "127.0.0.1". FgVpnService builds its proxy string from the same literal, and ProxyService's testGetHomepage does too. The services must all agree on where the local proxy listens, but nothing ties the copies together. ProxyUtils already holds proxy settings such as PROXY_SERVER and PREFER_PROXY_PORT, so I'll put a LOCAL_PROXY_IP constant there rather than in Util, and import it where it is needed.

Behaviour should not change. The fallback still applies only when proxyIp is null, and a proxyPort of zero or less still means no proxy. The value of the constant must stay exactly "127.0.0.1". I'll also search for any other copies of the literal elsewhere. A small test could check that a download intent with a port but no IP ends up with a proxy on that loopback address.